In the save-options branch of ChoiceDialogRunnable, the launcher and byte array pulled from the runnable's arguments are named cardReader and carData. That suggests a card-reading session and car data, but they are an export launcher and the bytes of the file being saved or shared. Please rename them so the names say what they hold, with no change in behaviour.

In the default branch of the mode switch, every mode other than 0 casts `data` to an `ActivityResultLauncher<Intent>` and `value` to a `byte[]`. It then hands both to `PdfExportClickListener` and `CsvExportClickListener`, and only the bytes to `ShareFileClickListener`. The local names `cardReader` and `carData` are misleading. The launcher is only used to start an export, and the bytes are the file content the three buttons save or share. Anyone reading this branch would assume it reads a card. I'll call them `exporter` and `fileData`. `exporter` matches the name that `DateRangeDialogTask` now uses for the same kind of launcher, so the code uses one term for it.

This is purely a local rename. The casts, the argument order passed to each listener constructor, and the dialog setup all stay the same. `tachoNumber` keeps its name because it already fits. No other code can see these locals, so nothing outside the method changes. A test only needs to show that the three buttons still get the same byte array instance as before, and the PDF and CSV buttons the same launcher. The listener argument positions differ (PDF takes the bytes before the launcher, CSV the reverse), so the check should make sure each one still receives the right object in the right position.